Our MVVM activities and fragments hard-code the literal 6 as the data-binding variable id for their view model. That number is only whatever the binding generator assigned, so any new or renamed binding variable can silently break view-model binding across many screens. They should refer to the view-model variable by name.

Right now SearchResActivity, like a dozen other subclasses of BaseMvvmActivity2 and CCBaseFragment2, overrides initVariableId to return the bare integer 6. The base class probably uses that id to set the view model on the generated binding. The integer only matches because the generated BR class happens to assign 6 to the viewModel variable today. BR ids are generated, probably in order from the variable names in use, so adding or renaming a layout variable can shift them. The binding then quietly gets the view model under the wrong variable, or under none, with no compile error.

The fix is to return BR.viewModel and import the app's BR class, in every screen that uses the literal. I'll search for remaining "= 6" overrides so none are missed. Each layout must actually declare a variable named viewModel, but the build fails only if no layout declares one, so a layout that lacks it is not the loud failure we want. A test should check that each screen's binding receives its view model.